Callers that build request maps with nullable values cannot pass them to the square topic collection presenter's list and collect/uncollect calls. Both calls accept only maps of non-null values, so call sites have to strip or coerce nulls first. The presenter should accept maps whose values may be null, as the other presenters across the app are also being changed to do.

Right now collectList and collectClick take HashMap<String,Any>. Kotlin's generics are invariant, so a HashMap<String,Any?> built at a call site is rejected even though the map is only forwarded to mModel. The rest of the codebase is moving its presenter parameters to HashMap<String,Any?> (getRemarkNum, addDsGoodsRemark, the square topic presenters, the bank card list), so this presenter has to follow or it becomes the odd one out. I am widening the value type here rather than casting at each caller. pos and opreateType stay as they are, since they are only echoed back to the view.

The model methods collectList and collectClick probably still declare a non-null value type. Those contract signatures need a look and probably need widening in step. The other option is an unchecked cast to MutableMap<String, Any>, which is how the activity center presenter handles it. Widening the contract is cleaner. A compile-level check is enough here: a HashMap<String,Any?> holding a null entry should reach the model unchanged, and paging and success handling should behave as before.